Several lifecycle-aware classes refer to the lifecycle owner through unclear, inconsistent type names under androidx.lifecycle (j_2, k_2, l_2, y_2) and not through the standard LifecycleOwner. In the Mine header and its navigator pager this makes the code hard to read and ties it to a type nobody recognises. Every place should name the lifecycle owner type the same, standard way, so the screens build and read consistently.

In MineHeaderViewHolder the bind path takes host.getLifecycle() into a local typed as androidx.lifecycle.j_2. It hands that to NavigatorPagerAdapter. The adapter keeps it in a final field of the same type and returns it from its getLifecycle override, which comes from ViewHolderHost. The name j_2 says nothing about the object, and other classes use j_2, k_2, l_2 or y_2 for what is plainly the same role: LifecycleStat subclasses, GamePlayTimeRecorder callbacks, the H5 activity's event hooks, and a context instanceof check. Whatever these names once resolved to, the standard androidx.lifecycle.LifecycleOwner is what the code means, so I use it in the local, the field, the constructor parameter and the override's return type.

This is a pure type rename with no change in behaviour: the same object flows from host into the adapter and back out. The override has to match whatever ViewHolderHost.getLifecycle declares. I still need to check that the interface, and the return type of host.getLifecycle() at the call site, are updated to LifecycleOwner in the same pass, or the override and assignment stop compiling. I also want to grep for any leftover single-letter lifecycle names so the project compiles as a whole. A build that compiles, plus a quick check that the navigator pager still binds its pages with the host's owner, is the real test here.